The "Tourist info B" module (module 35) does not show its own content. It either shows the items from the first tourist info section or shows nothing. Its default image setting also overwrites the one for tourist info A. Each module should show only its own items and use its own default image.

In the config parsing, setImagesDefaultTouristicInfoId is called twice in a row. The second call reads "images.default-touristicinfob-id" and overwrites the A value that was just set. Because optInt returns 0 for a missing key, a config without the B id even resets A's default image to 0. The B value should go to setImagesDefaultTouristicInfoBId, so that call needs to change. I still need to confirm that the config model has the matching getter for B and that the B screen reads it.

The section dispatch handles "touristic-info" by calling fetchTouristInfo(section, true), but it has no case for "touristic-info-b". So B items are never fetched during a diff update. I'll add that branch and call fetchTouristInfo with false, on the assumption that the boolean picks the A or B store. I should check what the flag actually does inside fetchTouristInfo rather than rely on the call shape alone. A test should open module 35 after the content loads and confirm that a B item such as "Windmill tour" is listed and an A item such as "City museum" is not.